The adapter's click handler and its Arabic-numeral helper carry needless intermediate steps: an Object fetched and then cast to DataModelquran, and a local string made only to be returned. The same redundant local appears in open_quran_pages' arabic_number. This clutters simple code and hides intent. Tidy these spots so the code reads directly, with no change in behaviour.

The click handler reads the clicked view's tag as an Integer position, then calls getItem(position) into a plain Object and casts it to DataModelquran. Because the adapter extends ArrayAdapter<DataModelquran>, getItem already returns DataModelquran, so the cast does nothing and I can assign the result straight to the typed variable. The Integer cast of the tag stays as it is. The numeral helper builds the Arabic-Egypt formatted string into a local called a and returns it on the next line, so I return the expression directly. open_quran_pages' arabic_number does the same with y, and I make the same change there.

I keep the String.format(String.valueOf(...)) wrapping even though it is probably redundant. Removing it could behave differently if a formatted string ever held a percent sign, and this pass should not change behaviour. A test only needs to confirm that the numeral output for some page numbers is unchanged.